The image browser reads each entry's address from the ImageItem field `url`, but that field is being renamed to `imageUrl` so the name says what it holds. The browser must keep loading remote images and passing the right address on long-press after the rename.

In ImageBrowserActivity's page adapter, each page takes an ImageItem from imageUrlList by position. If item.localPath is non-empty, it loads from that path. Otherwise it loads item.url through IMImageLoaderUtil.loadImage with a BitmapLoaderListener that shows the progress bar. The same url value is captured as longClickUrl for the long-press action. Once ImageItem's field becomes imageUrl, both reads stop compiling. I'll point them at imageUrl and keep the localPath-first order and the listener as they are.

I could keep a `url` alias on ImageItem, but two names for one value invites drift, so I'd rather update the callers. The ImageItem class itself and whatever builds these lists and sets the field probably need the same rename; I still need to check every place that uses it. A test should check both cases. An item without localPath should load and long-press with the imageUrl value. An item with localPath should still load the local file.